The app-wide holder object in com.facebook.appevents is named k_2, and its members use single letters: a, b, c, d and e for properties, and u, i, x and d for functions. Every call site reads as noise. In SkuPriceView, k_2.u(Color.BLACK, colorConfig.salePriceColor) does not say that it parses a colour string with a fallback. Please give the object and each member a name that says what it holds or does, and update every caller across modules to match. Behaviour must stay exactly the same. This is a readability change, so that the price, filter, scanner and startup code can be maintained without looking up each letter.

Right now SkuPriceView applies colorConfig after its other branches. It gets every colour through k_2.u, passing a default Int and an optional string. By the object's own body, u returns Color.parseColor of the string when ValidationUtils.isColor accepts it, and otherwise the default. So the call sites already do the right thing, and only the name hides it. The same object carries the uuid prefix, the country code, the image Referer provider, the JSON of found payment apps and a foreground flag. It also has a typed parcelable-extra helper and two tracking URL helpers. All of them have single-letter names, and one letter, d, is used both for a property and for a function. That overlap is the clearest sign the naming has to go.

I am renaming the object to AppGlobals and each member after its doc comment. The properties become uuidPrefix, countryCode, refererProvider, paymentAppsJson and inForeground. The functions become parseColor, parcelableExtra, trackingBaseUrl and updateTrackingBaseUrl. I keep the object where it is and keep the @JvmField and @JvmStatic annotations, so Java callers still see static fields and methods. The function bodies stay byte-for-byte the same.

I am not adding per-module wrapper helpers or a typealias for the old name. A wrapper would leave the confusing name alive next to the clear one, and a clean rename is easier to review.

One clash needs care. Several callers already use a different AppGlobals, the one that provides apiDomain, requireApplication and hostSwitchConfig. In those files I must write the moved object fully qualified, as com.facebook.appevents.AppGlobals. One case is the line that sets the other object's trackingBaseUrl from the new trackingBaseUrl() function. Others are RemoteConfigStartup calling updateTrackingBaseUrl, CountryManager.storeCountryCode writing countryCode, DortaRixEventHandler writing paymentAppsJson, and AdIdStartup reading uuidPrefix. Files without the clash, such as SkuPriceView, FilterItemAdapter, ProgressInterceptor and QRCodeScanActivity, can import the short name instead of k_2. I also need to check that no file imports both objects by the short name, because that would be ambiguous.

In SkuPriceView the rename covers every colour lookup inside the colorConfig block. That includes the discount background colour, which defaults to 0xFFFF3E30 on the alternate site and black otherwise. It also includes the VIP-guide, VIP, promotion and plain price branches. The defaults and the colorConfig fields paired with them stay exactly as they are. Other modules probably reference e and i through Java or reflection-free paths, so I'll search the whole project for "k_2." and for the import, in Java as well as Kotlin, before I call this done.

Tests should pin down that parseColor still returns the default for a null, empty or malformed string. They should also check that it parses valid #RRGGBB and #AARRGGBB strings. For parcelableExtra, a test should confirm it still returns the extra on both sides of the SDK 33 branch. Beyond that, a full build of every module is the real check, since a missed caller fails to compile rather than misbehaving.